The live-view frame queue needs to run directly on the console's live UBV stream and feed the player. Right now it is built against the old frame, logging and decoder types, and it uses scheduling and disposable helpers whose purpose is unclear. It also misbehaves at runtime. When several readers wait for frames, an arriving frame can wake the wrong one, so the other reader stalls. Audio frames thrown away while syncing to video are never released. The outcome I want: once a played stream is parsed, the decoder receives a key frame with the correct video format, and audio frames are delivered alongside it.

MediaFrameQueue collects parsed audio and video frames under a shared lock. Readers block in waitForFrame until a frame arrives. The frame callbacks add to audioFrames or videoFrames, call updateBufferRange, and wake waiters with lock.notify(). The end-of-stream path, which pushes NullMediaFrame to both queues, also uses lock.notify(). About a second after the last owner goes away, a release is scheduled on the main thread through releaseTask. Both the initial value of releaseTask and the scheduling call use helpers (om.b_2.j(), mm.b_2.e().e(...)) whose meaning is unclear. The class still implements MediaDecoder and imports MediaFrame and Logger from the old app packages.

The stall comes from notify(). More than one thread can wait on the same lock. Probably one reader blocks in takeOutputFrame while another polls audio, and the release path waits on the same lock too. A single notify wakes an arbitrary waiter. If that waiter wants video and the new frame is audio, it goes back to sleep, and the reader that could make progress never wakes. The release path already calls notifyAll before rescheduling releaseTask, so I will use notifyAll in the video, audio and end-of-stream callbacks as well. The extra wakeups cost little, because each waiter rechecks its own condition. The comment above the video callback should say that all waiting readers are woken.

The leak is in the audio trim that follows the video head. The loop drops leading audio frames while the gap to the video head is more than 100 ms, and it always keeps at least one. It calls removeAt(0) and discards the result, so those frames never go back to the recycler. I will close the removed frame. I still need to confirm that MediaFrame in the media package is closeable and that closing it returns the frame to FrameRecycler rather than freeing it twice.

The remaining edits are about matching the shared types. MediaFrame moves to media and Logger moves to logging. The class should implement the player-facing MediaSource interface, which extends MediaDecoder, instead of MediaDecoder directly. MediaDecoder itself changes: outputFormat becomes getOutputFormat(), queueFrame becomes setOutputSurface, and the callback gains onBufferRangeChanged. The members elsewhere in this file need a look to be sure they match. For releaseTask, I will start from Disposable.disposed() and schedule with AndroidSchedulers.mainThread().scheduleDirect at the same 1000 ms. That is plain RxJava3, keeps the dispose-then-reschedule pattern, and avoids an extra wrapper. The format helpers change to UBVUtils.createAacFormat for audio and createFormat for video. The video format is still taken only from the first key frame.

A test should run the queue against a real stream. A local WebSocket console sends a sample UBV payload after it receives "play". The queue wraps a MediaStream2 on a PlaybackSession, and takeOutputFrame runs on a separate thread with a timeout. The test should check that the first video frame is a key frame, that getOutputFormat reports width 1280, that pollFrame then returns an audio frame, and that the console saw "pause" before "play". That last check confirms the session starts paused.